The selection buffer that BoardScreen uses for the player's chosen cards is called ranks, with a counter rankCount. It does not hold ranks. It holds whole card values copied from row 0 of the table grid. Code that compares against it, such as the selection check in GameCanvas, reads as if it compared a card with a rank. That is misleading to anyone changing the pattern or selection logic. I want the buffer and its counter named for what they hold, with comments to match, everywhere they are used, and no change in behaviour.

BoardScreen keeps the player's current selection in an int array of 20 slots and a counter. When key 4 is pressed, it copies GameCanvas.canvas.table.cards[0][cursor] into the next slot, but only if that exact value is not already there and isBlocked() is false. Key 8 finds the first entry equal to the card under the cursor, zeroes it, shifts the tail left and decrements the count, so the entries stay packed in 0..count-1. Key 16 sums all 20 slots to detect an empty selection. Otherwise it copies the first count entries into a new array, sorts it with CardPattern.sortCards and passes it to buildPattern. After an invalid or rejected play it clears the buffer, and after an accepted one it clears it and resets the cursor.

What goes into the buffer is always a raw grid value. Nothing ever pulls a rank out of a card, and the sort and pattern builder get the full cards. So the name ranks is wrong. It invites someone to compare it with rank values, or to think duplicate detection works per rank when it really works per card. The GameCanvas isSelected doc comment already has to warn that unused entries are 0. Under the old name that warning reads oddly, because 0 is a card sentinel, not a rank.

The fix is a pure rename. The array becomes picked and the counter becomes pickedCount. The class doc and the inline comments then follow the new name, for example "a card is added only once", "leaves picked in pick order" and "packed in 0..pickedCount-1". I considered changing the contents to real ranks to fit the old name, but that would change duplicate handling and the input to buildPattern, which is a behaviour change with real risk. Adding a wrapper type is more structure than a naming problem needs. The declaration probably lives in CardPattern, since BoardScreen extends it and GameCanvas reads Table.players[0].picked, so the field rename has to land there too.

Every other reference has to move with it. That means isSelected in GameCanvas and whatever else reads players' selections, probably AI or rendering code in CardPattern subclasses. I still need to search the whole project for ranks and rankCount. Some hits may be unrelated rank arrays that must keep their names, so I should check each one rather than replace them all blindly. Any local variable called ranks that really holds ranks stays as it is.

The edge cases don't change. The empty check relies on unused slots being 0 and sums all 20 slots regardless of the count. The removal path zeroes the last slot after shifting. The cap of 20 is still not checked against the count when a card is added. None of this should move in a rename, and I shouldn't touch it here. The three clear-down branches each zero only the first count slots before resetting the counter. I should keep the ordering exactly as it is, including the accepted branch that sets result[0] before clearing the counter.

Testing is about behaviour being unchanged. I pick two cards, deselect one and check that the other is still in slot 0 with the count at 1. Picking the same card twice should keep the count at 1. An invalid pattern should leave all slots zero and result[0] at 1. An accepted play should set skill, result[0] to 0 and the cursor to 0. isSelected should report exactly the picked cards. A clean compile with no leftover references is the main check.